In the compose detail screen, the request success and failure callbacks use parameter names that don't match what they hold. The integer is named `action`, the string `message`, and the response bean `data`. Readers misread them, for example taking the int for a request action rather than a result code. The callbacks should use names that describe their contents, and behaviour should stay exactly as it is.

Today `onRequestSuccess` and `onRequestFailed` in `ComposeDetailActivity` take `(String tag, int action, String message, BaseHaloBean data)`. In the success path, when the tag is `REQUEST_TAG`, the code checks `data.iRet` against "1". On a match it casts `data` to `ComposeDetailBean` and posts a `RefreshEvent`. Otherwise it toasts `data.info` and returns early, so `bindDetail` is skipped. The names are the only problem. `action` is probably a status code, and `data` is the whole bean, not a payload field, so I'm renaming them to `code`, `msg` and `bean`. That probably also brings them in line with the parent callback, though I'd still confirm how the base class declares them.

This is a pure rename. Every use in both bodies switches to the new names, including the `super` calls, which still pass the same arguments in the same order. Java overrides match on types, so `@Override` still holds and no caller changes. Nothing else in the file touches these locals. No new test is needed. Existing behaviour, the toast on a non-"1" `iRet` and the skipped `bindDetail`, should just keep passing.